The base view-model helper that returns the active database-type code is named getSyncedString(). Its property form is syncedString. Both names suggest sync state, but the value is the current db type code from DataSyncManager. The helper should be renamed so callers read what it returns.

BaseViewModel.getSyncedString() only returns dataSyncManager.getCurrentDbTypeCode(), and the syncedString property is a wrapper around it. Every caller uses it as the db type code: DAO queries keyed by code in QuestionViewModel and the level and settings view models, the language-code lookup in the market view model, the isDefault comparison, and the supported-code check in MainActivityViewModel. The name hides this. Nearby comments already have to explain what it means, such as "the same synced key" in SettingsViewModel. I'll rename the function to getCurrentDbTypeCode(), which mirrors the DataSyncManager method. The property becomes currentDbTypeCode, and its @JvmName changes to match.

Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather do a plain rename. Every call site has to move, including ones in files I haven't opened yet. Readers of the syncedString property also need a look. The behaviour stays the same, so the existing tests should still pass. A compile of the whole project is the real check.